The certificate holder type in app.signing, currently named Certificate2, is being renamed across the SAML components to CertificateWrapper. This SP server wrapper's certificate getters still refer to the old name, so they no longer compile against the engine. They need to follow the rename.

In this server wrapper, getEncryptionCertificate, getMetaSigningCertificate and getSigningCertificate each take the engine's certificate into a local typed as app.signing.Certificate2. They then wrap it in a new obnorix.Certificate, or return null when the engine has none. The engine, SamlServiceProvider, now declares its certificate slots, values and setters with app.signing.CertificateWrapper. SamlMessage, Samlwriter and the other wrappers are moving to the same name. So this file has to change its local variable types to match the engine's return type. Nothing else in these methods changes: the null check and the obnorix.Certificate construction stay as they are.

I keep it a plain type rename. I don't use a type alias or leave the old class in place, because every other caller is moving at once. Whether obnorix.Certificate has a constructor that takes the new type still needs a look. A compile of the whole project, plus a quick test that each getter returns null when nothing is set and a wrapped certificate after a set, should pin this down.